In KernelDriverCompare, when two values are the same but their model classes differ, the compare code walks the interface hierarchy to find a common root type. This walk is broken in two ways. The "reached the root interface" check compares against the fixed text "rootClass.getName()", not the actual root class name, so it never fires. In the right-hand walk, a new compare object is built for the right side while the left side's old compare object is the one queried for non-null attributes. So the reported difference uses the wrong compare class. The same flaw sits in several sibling compare classes and should be fixed in all of them.

The mixed-type handling in KernelDriverCompare appears several times. There are two blocks near the start of the file, two more nested deeper, and a second set of four much further down. Each block walks the interfaces of sClass with getInterfaces(). For each one it logs the name and then tests whether the name equals "rootClass.getName()", which is a string literal. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it moves sClass to that interface and checks rootCls.isAssignableFrom(sClass). No real interface is named "rootClass.getName()", so the early exit never fires. The loop only ends through the assignability branch or when it runs out of interfaces.

The cause is plain. Someone quoted an expression, and the variable name inside it does not even match the local, which is rootCls. I will compare against rootCls.getName(). The comments in some blocks describe the literal-string behaviour, and those go too, because they would be wrong once the check is real. An alternative is to compare Class objects directly with supers[i] == rootCls. I am keeping the string comparison so that the warning and break paths behave exactly as the code around them already expects, and so that every file uses one form.

The second defect is in the blocks that handle the case where the left value is not a ModelObject of the right's type. Those blocks walk from the right side's class. When rootCls.isAssignableFrom(sClass) holds, the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it into compareRight. It then calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. The new instance is never used, and compareLeft still holds whatever it held before this walk. I will assign the new instance to compareLeft, so that the compare class for the interface found in the walk is the one wrapping left. I am not going to route the call through compareRight. The intent of the following lines is clearly to check the left object's non-null attributes, and compareRight may be used later for the right object.

As an edge case, with the name check now live, a walk whose interface matches the root name logs the warning and sets ctd to false before the assignability branch runs. For a direct root interface that branch would also have been true, so some paths that used to compute diff now exit with the warning. That is the intended behaviour. I still need to check that the code after these loops handles ctd being false without needing diff set. Class.forName(cname).newInstance() can still throw if the mapped name does not resolve. That path does not change, but compareLeft is now overwritten with a different class, so setOriginalObject must accept the left object. I should confirm that for the mapped compare classes.

The same pattern was copied into ExchangeLinkCompare, CICSTransactionCompare, MQNetBIOSListenerCompare and probably other compare classes. Each needs the same two fixes and the same stale comments removed, so I will search the whole project for the literal "rootClass.getName()" and for compareRight assignments that are followed directly by compareLeft.setOriginalObject.

A test should build a left and a right object of different concrete types that share a root interface, and use them in both directions. It should check that the compare class matching the found interface is the one used for the left object's non-null check. Another case should make an interface equal to rootCls appear in the walk, and the test should check that the warning path is taken and ctd becomes false.